The start-discussion screen misbehaves after a submit. Editing an existing discussion saves on the server, but the screen never closes, because the edit answers with no body and the screen only closes when data comes back. After a failed submit, the post button stays disabled, so the user cannot retry without leaving the screen. The observer that drives this screen also no longer matches the activity, attachment and response APIs it calls. Edits should close on success, new posts should still wait for the created post, and errors should leave the screen ready for another try.

The observer handles three streams. Selector 0 receives picked attachments. If the count plus what is already selected exceeds 10, it opens the file-limit dialog with the remaining slots, computed as 10 minus the selected count. Otherwise it adds each attachment in list order. Selector 1 is the mention-users load. The other branch is the submit result. That branch hides the submit progress and finishes only when `value.data` is non-null. Before finishing, it walks `linkHandler.current()` to set an updated flag. On error it hides the progress and shows the message, and nothing re-enables the button the user tapped.

That submit branch causes the bug. A new discussion returns the created post. An edit returns nothing, so `data != null` is false and the screen stays open even though the save worked. I want the close condition to be "data came back, or this is not an add". I read that from `activity.discussionType`, comparing against "add". One thing I need to check: if `discussionType` is ever null, the screen is treated as an edit and closes on an empty success. That is probably fine, but I should confirm every launch path sets the type. I prefer this over dropping the data check altogether. For an add, a success with no post is still suspicious and should not close the screen.

The error path also has to undo what the tap did. The button is disabled on submit, so on error I set `postButton?.isEnabled = true` before showing the toast. The safe call covers the case where the button was never bound. Loading still sets the progress to 0, as it did before, so this observer never shows a spinner. I leave that alone.

The rest is alignment with the surrounding code, which is moving to public, consistently named members. The selected-files list is now `files` on the view model, and the limit check and slot count both use it. The limit dialog is called through `AttachmentPicker` instead of the activity's private controller. Progress calls collapse into `setLoading(0)` and messages into `showToast`. `ApiResponse` is generic, so the casts become `ApiResponse<*>`. The refresh signal for the previous screen becomes `linkHandler?.setForumUpdate(true)`. A missing preference store then just skips the flag and still finishes. I still need to confirm these members exist and are accessible on the activity, and that `setForumUpdate` is the flag the forum list actually reads.

Tests should cover each of these cases:
- An add with a null-data success stays open with loading hidden.
- An add with data finishes.
- An edit with a null-data success finishes and sets the forum flag.
- An error re-enables the post button and shows the message.
- With 7 files selected, 4 more opens the dialog reporting 3 slots.
- With 7 files selected, 3 more adds all three.
- An empty list adds nothing.